The generated hunter castle has several placement glitches. The decorations meant for the inside of the south and north walls face the wrong way, so they do not sit against the wall they belong to; the east and west ones look right. The roof sits one block too high, which probably leaves a gap above the top of the walls. In the bedroom, a block placed next to the north-facing bed overwrites part of the bed. The castle should generate cleanly, with every feature intact and attached where intended.

In the per-floor loop, the east decoration sits at radius - 1 facing west (field_11039), and the west one faces east (field_11034). Each faces back into the room, away from the wall behind it. The south and north ones break this pattern. The south one sits at z = radius - 1 facing south (field_11035), and the north one at z = -radius + 1 facing north (field_11043). They point into the wall they should hang on, so they likely fail to attach or look wrong. I'll swap their facings so they point into the room. I'll also move them one block further in, to radius - 2 and -radius + 2, and shift them to x = 1. I think the centre column near those walls is probably taken by something else, such as a doorway or a stair or ladder shaft, so that spot needs a look. I'm leaving east and west unchanged because they already follow the rule.

The roof disc is placed at a fixed height of 21, with blocks where dx*dx + dz*dz <= radius*radius. The floor layout probably finishes one level lower, which would leave a one-block gap. I'll lower it to 20 and update the comment to match. I should also check what the top floor places around that height, such as the lantern at floorY + 4, so the roof doesn't overwrite anything useful.

In the bedroom, placeBed is called with its foot at (0, 0, -1) facing north, so the head is probably at (0, 0, -2). That is exactly where the extra block goes, so it replaces half the bed. Moving it to (1, 0, -2) keeps it beside the bed head instead. A test should generate the castle and check four things: both beds are intact, the four wall decorations survive with the expected facings, the top of the wall meets the roof with no gap, and the lantern still sits under each ceiling.